The CMS page observer calls helpers whose names are opaque: `f.i.c.b0.e.g2` turns the load state's error into an `AppError`, and `z.n.f_2.g` takes the first entry of the response result or null. Nobody can tell what these calls do without tracing them. The observer should call clearly named, standard equivalents. Its behaviour should stay the same: errors are posted, and the title and URL come from the first CMS entry.

Today `onChanged` casts the object to `LoadState` and converts `getErrorIfExists()` through `f.i.c.b0.e.g2`. If that gives an error, the observer posts it to the activity view model. Then it reads the `CMSResponse`, takes the first `Cms` through `z.n.f_2.g`, and on a non-null `cmsUrl` sets the toolbar title from the first entry again and reloads the URL. The null checks after each `z.n.f_2.g` call suggest it returns null on an empty list, so `firstOrNull` looks like the matching standard call. I should confirm that before swapping it in. GetUrlResponseObserver uses `first`, which throws on an empty list, so that is the wrong choice here. For the error, I'll call `AppErrorsKt.toAppError`, which the sibling observers are also switching to.

I keep the structure as it is. The error and value branches stay independent, so one state can do both. The toolbar title still comes from a second lookup of the first element. A test should cover four cases: an empty result makes no title change and no reload; a null `cmsUrl` leaves the title untouched; an error alone posts only the error; and a state that carries both an error and a value does both.